The premium-screen view model is written against classes with unclear short names (e0, t_2, t.i.b) and calls an equally opaque method, e(...), to react to the product list from the billing service. This makes it hard to read, review or change, and it no longer lines up with the billing service, which now returns a standard RxJava Observable. The view model should use the standard AndroidX lifecycle and RxJava types in their usual form. Its behaviour must stay the same: the same LiveData, the in-process flag starting false, and the same success and error handling in buy().

GetPremiumViewModel extends a base class called e0. It keeps its in-process flag in a t_2<Boolean> that is created with false and also exposed as read-only LiveData through isInProccess. In buy() it logs an analytics event and sets the flag to true. It then passes two t.i.b callbacks to getProductsInfo().e(...). One receives the SkuDetails list and the other receives a Throwable, and both clear the flag. The roles of these types are clear from how they are used: a ViewModel base, a MutableLiveData with setValue and an initial-value constructor, and RxJava 1 Action1 callbacks. The names themselves say none of this. BillingService.getProductsInfo now returns rx.Observable<List<SkuDetails>>, and its subscriber calls onNext, onError and onCompleted. The two-callback call should therefore be subscribe(Action1, Action1), which is the onNext/onError overload.

I am only swapping the types to androidx.lifecycle.ViewModel, MutableLiveData and rx.functions.Action1, and changing e(...) to subscribe(...). The bodies of the callbacks, the analytics parameters and the order in which the flag is cleared stay as they are. This is the same approach ConnectInfoViewModel and LoadingViewModel take, so the three view models stay consistent. I am leaving the unclear o.o.c.g_2 import alone because it is outside this cleanup.

The public getter get_isInProccess now returns MutableLiveData<Boolean>, so its callers and the factory that builds this view model probably need a check to confirm they compile against the new types. A test should check three things: the flag reads false right after construction, it becomes true when buy() starts, and it goes back to false both when the product list arrives and when getProductsInfo emits an error.